Reporting a rental house sends the wrong data to the server. The reason type and the reason text come out wrong, and the name value goes where they belong. Reports should carry the house uid, the checked reasons as the reason type, and the full reason text, so that they can be categorised and read.

At the moment execute in ReportRentHouseActivity calls control.reportHouseRent with the entity's house uid, the entity's reason and the entity's name. Those last two do not match what the call expects. The expected arguments are the uid, the checked reasons as a reason type, and the full reason text. So the server gets the reason text in the type slot and the name in the reason slot. My fix is to pass getReason(), which reads the bound checkboxes, as the second argument and entity.getReason() as the third. I am not changing the entity. The buy report sends the entity whole, but the rent control takes separate arguments, and I keep it that way. Because getReason reads boxes that fillCheckListView binds, that binding has to happen before execute runs. The class doc comment needs updating to describe the new arguments.

The same set of changes renames the intent extra for the agent id from "type" to "agent_id" in gotoReportRentHouseActivity. Anything that still reads "type" probably needs a look. A test should check that reportHouseRent gets the uid, then the checkbox-derived reason, then the entity reason, in that order. It should also cover the case where only some boxes are checked.